When an image upload fails, its message range shows no thumbnail at all. It only gets a tap target. Failed uploads should still show the local image, and stay tappable, so the user can see which picture failed and act on it.

In parseSpannable, when a drawable is available and imageInfo.progress equals FAILED_STATE, the code builds an ImImageSpan from the drawable and then throws it away. Only an ImageClickSpan is attached to text over imageInfo.start to imageInfo.end. So the range falls back to the raw body text, probably the marker text ending in ";state=-1", with a click handler and no picture. The discarded constructor call looks like a missed setSpan, not a deliberate choice. The comment even says the range gets "only a click span", which matches the behaviour but not what users need.

The fix is to attach that ImImageSpan over the same range with SPAN_EXCLUSIVE_EXCLUSIVE, alongside the click span, and to update the comment. I am not adding the dimming and label that the other branch uses, since that styling is for all non-failed states. The null-drawable path and the non-failed branch stay as they are. A test should check that a failed-state body ends up with both an ImImageSpan and an ImageClickSpan covering start to end.